AccountButtons and its sibling composable content classes implement a project-local three-argument callback interface, w6.o_2, whose method is named e. The standard Kotlin function interfaces should replace it, so these lambdas read clearly and work with code that expects ordinary Kotlin function types.

Right now AccountButtons implements w6.o_2 and overrides e(receiver, composerArg, changedArg). That method switches on kind and draws one of seven button contents, with kind 6 and any unlisted value falling to the default logout icon and label. The interface name is unclear, and callers have to know its one method is e. Kotlin's Function3 covers the same shape of three Object arguments returning Object. So I make the class implement Function3<Object, Object, Object, Object> and rename e to invoke. The body stays the same.

A shim that keeps w6.o_2 and bridges to invoke is possible, but it would keep the unclear type alive. So I switch every implementor together: UserCardContent, LandingContent, AccountCard, PlaybackContent and NavigationContent. Their casts and fields that use w6.a_2 and w6.k_2 become Function0 and Function1. Callers that invoke e, probably the slot wrappers such as T.f_2.b, still need a look. A test should confirm each kind still renders the same content through invoke.